Some play-detail payloads (market recommendation items and Wanxiang play-auth items) come back with camelCase keys instead of snake_case. Those fields then parse as zero, so play authorisation and recommendations come out wrong. Parsing should accept both key styles.

Right now each camelCase field in MarketRecommentItemsBean and WanxiangPlayAuthItemBean carries a Gson SerializedName with only the snake_case key: cate_id, product_id, pay_type, pay_status, video_play and is_free_time. When a response, or probably a cached or re-serialised copy, uses cateId or payType instead, Gson finds no matching key. The int fields stay at 0, which quietly reads as "not paid" or "no video play" rather than failing.

I could rename the fields or write a custom deserializer. Adding camelCase names as alternates on SerializedName is smaller, keeps snake_case as the primary name that Gson writes out, and matches what I'm doing across the other entities. One edge case: if a payload carries both spellings, Gson keeps whichever appears last. A test should parse each bean from snake_case JSON and from camelCase JSON, expect identical values, and confirm that serialising still emits the snake_case keys.